The data-binding classes for several layouts look up their layout id through an app-level alias table (AppResources.LayoutIds) instead of the generated R.layout constants. The binding for the refreshList layout (RefreshListBinding15 and its sibling RefreshListBinding8) and others such as WeekRank, CityName, PkUser and PropItem do this. The alias names don't say which layout file is meant. Each binding should reference its real layout resource directly, so inflation and binding clearly target the correct file.

Right now RefreshListBinding15 passes AppResources.LayoutIds.refreshList to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind. The comments there warn that the unchecked cast to RefreshListBinding15 only holds while that id resolves to the layout this binding was generated for. Going through an indirection table hides which XML file that is, so a mismatch is easy to miss. The refreshList layout is fragment_dialog_post_list, so I'm pointing all three call sites straight at com.quadabex.magpie.R.layout.fragment_dialog_post_list, using the fully-qualified form this file already uses. I'm not keeping the alias and just renaming it. A second naming layer is exactly the confusion I want gone, and R.layout is what the data-binding mapper keys on.

The same substitution goes into RefreshListBinding8, which also needs its import switched from AppResources to R. It also goes into WeekRankBinding (item_noble_rank), CityNameBinding (item_search_city), PkUserBinding (item_pk_history) and PropItemBinding (header_angel_use_prop). Whether AppResources.LayoutIds has other users still needs a look before deciding its fate. A test should inflate each binding with a null root and also with a real parent, and assert that the returned instance is the expected class, with no ClassCastException. It should also check that bind on a view inflated from fragment_dialog_post_list succeeds.